The flow layout sizes rows wrongly. When an item wraps to a new line, its height is counted toward the row it leaves, so that row can end up taller than anything in it. An item wider than the available width also produces an empty row before it. Each row should be exactly as tall as its tallest item, and no empty rows should appear.

In the measuring loop, each child's decorated width and height (vw, vh) are read. The current rowLayoutState.rowHeight is raised to vh before the code decides whether the child fits. If rowWidth + vw exceeds width, that row is handed to layoutState.addRow and the child starts a new row. So the row being closed has already taken the height of a child that does not belong to it. A second problem is that the wrap test does not check whether the row is empty. A child wider than width, met while the row has no items, closes an empty row and so leaves a blank line.

I will move the height update into the branch that actually appends the child to the current row. I will also make wrapping require rowLayoutState.row.size() > 0, so an oversized child goes into the empty row and overflows instead. Moving the height update means the wrap branch no longer raises any height itself. I still need to check that the new row it creates starts with the wrapping child's height, probably when the row is built. Tests should cover these cases: a tall item that wraps leaves the previous row's height unchanged; the first item wider than width makes one row and no empty one before it; and a row's height equals the maximum vh of its own children.